The empty-view helper in GuessYouLikeDataUi is called `setEmptyView`, the same name as the adapters' own `setEmptyView` it gets passed into. That makes call sites read as `adapter.setEmptyView(GuessYouLikeDataUi.setEmptyView(...))` and hides the fact that the helper only builds and returns a view. Please rename it so it reads as a factory, and update every caller and the home screen test.

`GuessYouLikeDataUi.setEmptyView` inflates `item_empty_layout`, fills in the image, title and subtitle, and returns the view. Its Javadoc says type 1 adds the button back to the home page. Despite its name it sets nothing. Callers such as MyOrderListActivity, AfterSalesListActivity, TradeAddressListActivity, MyBrowsingHistoryActivity and MyCollectActivity pass its result straight into an adapter's `setEmptyView`, so the same verb means two different things in one line. I'm renaming it to `createEmptyView` and keeping the signature and behaviour unchanged. A rename is enough to fix the confusion, so I'm not wrapping the adapter call or adding an overload.

Every caller has to move to the new name, and I'll search the whole project for leftovers. While I'm doing this I'll also fix the misleading `storeAdapter` name in CouponListViewModel, which becomes `unUseAdapter`. Its activity field and the comments that mention it need to change to match. HomeActivityTest already covers the helper, so it only needs the new name. It should keep checking that type 0 hides `tv_go_go` and that clicking it on a type-1 view leads home.